Some tests sign in through a SignedIn helper and others through a LoggedIn helper. The two do nearly the same job but differ in setup and teardown. Tests should share a single way to get a signed-in account backed by a mock API server, so they stay consistent and easier to maintain.

Right now MyGroupProfileActivityTest starts its server with SignedIn.start(), stops it with SignedIn.stop(server), and finds the request it checks with SignedIn.take(server, method, path). Other tests use LoggedIn.start(answer), LoggedIn.take and an @After that calls LoggedIn.reset(). Meanwhile ApiServer already points the app's stored server setting at a MockWebServer. I will fold the signed-in case into ApiServer as a signIn(answer) method. It uses a dispatcher that answers every request with the given body, adds the alice/dev1 user, and initialises services. I will also move the method-and-path take there.

Per-test reset should probably not be needed, because the new ApiServer comment says TestMyApp gives each test fresh app singletons. That still needs checking. Teardown then becomes a plain server.shutdown(). This test passes "{}" as its answer, which should match what SignedIn served, and that needs a look. Every caller of SignedIn and LoggedIn has to move over, and then both helpers can go. The assertions stay the same. The POST to /device/dev1/group must still arrive with the group name "Friends".